In the wallet list screen, the popup opened from the payment-type filter is held in a local variable named mWallwindow. The "m" prefix wrongly suggests a member field, and the name doesn't say what the popup selects. I'd like it renamed so the handler is clearer, with no change in behaviour.

In the click handler for R.id.payType_Tv, a WalletDetailWindow is built with an OnSelectListener and sourceList. When a row is picked, the listener writes sourceList.get(position) into payType and calls mPresenter.financeAll with mDate, mStartTime, mEndTime, sourceType, budgeType and 1. Then the window is shown over android.R.id.content. The local holding this window is named mWallwindow. The "m" prefix is this class's convention for fields such as mPresenter, mDate and mStartTime, so readers may mistake it for a field. The name also says nothing about the list it shows. The sibling case above it already uses a descriptive local, walletDetailWindow.

I'll rename the local to sourceWindow, since it is built from sourceList, and update its single use in the showAtLocation call. No other code refers to it, so nothing else changes. There is no behaviour to test. Compiling, plus a quick manual check that the payment-type popup still opens and still filters, is enough.